The object payment view model still leans on placeholder types from a generic `com.example` package: `ValueHolder`, `StateFactory`, its own `Event`, an `AnalyticsInterface` from there, and `ApiResult` for the payment outcome. The rest of the presentation layer is moving onto the app's own types: its `Result` type, its own `Event` and analytics interface, and Compose state. This view model should make the same move so it builds against the shared types. It must keep its behaviour: an error result still surfaces the plate with the failure, and any other result still signals a completed payment.

Right now `ObjectPaymentViewModel` exposes four `ValueHolder` fields, two of them built with `mutableStateOf(null)`. `tripResult` and `paymentStatus` are the same objects as their backing fields, not copies. It routes updates through `StateFactory.set`, which probably wraps the payload in an `Event`. It also matches `ApiResult.ApiError` and reads `result.error` from it. None of this fits the app's types. The sibling view models (tooltip, Istanbulkart payment, trip detail, add card) are switching to `MutableState<...?>`, `com.daltarix.musteri.data.Result`, the app's own `Event`, and `com.daltarix.musteri.domain.analytics.AnalyticsInterface`. This class should follow the same pattern so every view model looks alike.

I'll type the holders as `MutableState<Event<ObjectTripResult>?>` and `MutableState<Event<Boolean>?>`. The nullable type matches the null start value, so I don't need a factory. The public names stay aliases of the same instances. In place of `StateFactory.set`, I'll assign `Event(...)` to `.value` directly. That makes the event wrapping visible instead of hidden inside a helper. The tooltip view model does the same with `_dismissedTooltipState.value = Event(true)`.

In the `when`, the error branch becomes `Result.Error`, and it reads `result.exception`. I still need to check that `ObjectTripResult` accepts that type in its second parameter. The `else` branch keeps treating any non-error result as success and posting `true`, as the KDoc says. `resetState()` still runs before the use case is called. The KDoc still names `ApiError`, so its wording needs a look. Callers that observed the old `ValueHolder` fields, and the use case's return type, probably need matching updates too.

A test should pin down three things. An error result sets `tripResult` to an event carrying the plate and the exception. A success sets `paymentStatus` to an event holding `true`. Both holders remain the same instances as their backing fields.